The DrabeRel model's generated serializer and helper calls do not line up with the kotlinx.serialization library or with the shared RememberValue helper. It pulls the composite encoder, the empty serializer array and the builtin serializers from packages with unclear names, calls the default-encoding check without saying which element it means, and uses hash and toString helper names that don't match. The file should compile against the real library API and the current helper, with encoding, hashing and string output unchanged. The sibling DrabeRel request, response and error models need the same fix.

Right now the DrabeRel class and its nested $serializer import CompositeEncoder from S4, SerializationHelpers from T4 and BuiltinSerializersKt from f5. Where those packages come from is unclear, and they are not where kotlinx.serialization keeps these types. The decoder side already uses kotlinx.serialization.encoding.CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, so the encoder side is the odd one out. I'll switch the encoder import to kotlinx.serialization.encoding.CompositeEncoder and the builtins import to kotlinx.serialization.builtins.BuiltinSerializersKt. For the empty array returned by typeParametersSerializers, I'll use the EMPTY_SERIALIZER_ARRAY constant in kotlinx.serialization.internal.PluginHelperInterfacesKt.

The more important fix is in serialize. shouldEncodeElementDefault is called with only the descriptor, but the library's CompositeEncoder takes the descriptor and an element index, because a format can decide per element whether a default is written. I'll pass 0 for vmName, 1 for status and 2 for displayName, the same indices the encodeStringElement and encodeNullableSerializableElement calls already use. If an index were wrong, the format would be asked about a different field than the one being written. The omission rules stay as they are. vmName and status are skipped when they equal "" by content, and displayName is skipped when it is null, unless the format asks for defaults. As the existing comment says, an empty vmName read from input is therefore dropped too. That behaviour is unchanged.

hashCode and toString call RememberValue.mixHash and RememberValue.finishString. DrabeRelRegisterKeyRequest is being moved to combineHash and appendTail in the same pass, so I'll use those names here with the same arguments. The hash is still vmName's hash times 31, mixed with status, plus displayName's hash or 0. The string is still built the same way with displayName and ")" as the tail. I should still check that RememberValue really exposes these names with these signatures. I'm not changing the null behaviour: hashCode dereferences vmName without a check, and a null displayName hashes like a zero code.

I'll also drop the kotlin.Deprecated import. In Java source, the bare @Deprecated on $serializer then probably resolves to java.lang.Deprecated. The Kotlin annotation needs a message argument, so the bare form probably doesn't compile against it. Nothing else about the annotation changes. The same import and call-site fixes go into DrabeRelRegisterKeyRequest, DrabeRelErrorBody, DrabeRelListResponse and DrabeRelRegisterKeyResponse. Where a model throws for missing fields, its helper moves to PluginExceptionsKt.

A test should round-trip DrabeRel through JSON with encodeDefaults both off and on. With defaults off, an empty vmName or status and a null displayName should be left out. With defaults on, all three keys should appear. Decoding the reduced form should give back an equal object. The test should also pin down the exact toString text and check that equal instances, including ones with a null displayName, produce equal hash codes.